Leaving the card-reader test screen does not really shut it down. The read and write threads only get a stop flag, and a read blocked on the serial port keeps the reader thread alive. The port and its streams stay open after the activity is gone. The buffer of received bytes is also filled by the reader side and drained by the display timer with no coordination, so bytes can be lost or shown twice. Closing the screen should release the serial port and end the reader promptly. Received data should be reported intact.

Today onDestroy sets the stop flag on mReadThread and writeThread and does nothing else. Its own comment admits the gap: ReadThread checks its flag only between reads, so a blocked read keeps the thread alive until data happens to arrive. mInputStream, mOutputStream and mSerialPort are never closed here. The stop fields are plain booleans, so the threads are not even guaranteed to see the write from the UI thread.

The fix for teardown is to close the input and output streams, then the serial port, after setting the flags. Closing the stream under a blocked read should make the read throw an IOException, and the documented contract of ReadThread is that it ends on the first IOException. That gives a prompt exit without interrupting the thread or polling with timeouts. I null out mSerialPort after closing it so nothing tries to close it a second time. I wrap the stream closes in a try/catch for IOException, because a failure there should not keep the port open. I also make both stop fields volatile so the flag is visible across threads.

The received buffer has a separate race. onDataReceived appends into receivedBuffer and bumps receivedLength. The timer Runnable copies receivedLength bytes and resets the count to 0. If an append lands between the copy and the reset, those bytes are dropped. I guard both paths with one lock: the append loop, and the copy plus reset as a single unit. I use the class object because it is a fixed monitor both paths can reach. The text view update stays outside the lock so UI work does not hold it. The removeCallbacks and postDelayed pairing stays as it is. Whether onDataReceived is called directly on the reader thread or through runOnUiThread still needs a look. The lock holds either way. receivedBuffer still has no capacity check.

A test should start a read that blocks, destroy the activity, and assert that the reader thread terminates and the port is closed. A second test should feed data concurrently with the timer firing and confirm that every byte appears exactly once.